Several names in the main screen no longer say what they hold, and readers are misled by them. The third tab's fragment field is still named for "discounts" even though it holds the Plus member screen. The first-use dialog method has a typo in its name. Inside that method, a local flag is named "is first use" but holds the opposite value. Together these make the tab setup and the first-launch check harder to follow than they should be. Please rename them so each name matches what it holds or does. Behaviour must not change.

In MainActivity, the field mDiscountsFragment is assigned a new PlusMemberFragment in initDatas() and placed at mFragments[2]. Anyone reading the tab wiring would expect a discounts screen there, so I'll rename the field to mPlusMemberFragment. The private method showFistUseDialog() is a misspelling of "first". Its only caller is the call in the setup code that runs before initViews(), so renaming it means updating that call too.

The subtler name is the local inside that method. It stores ChargingApplication.getInstance().isNotFirstUse() in a variable called isFirstUse, and the dialog is shown when !isFirstUse holds. The logic is correct: the dialog appears when isNotFirstUse() is false. The name says the reverse, though, and someone could easily "fix" the condition and break the first-launch flow. I could rename the local to isFirstUse and negate the value instead. That would change two things at once and no longer mirror the application method's name. Keeping the value as it is and naming it isNotFirstUse, with the condition !isNotFirstUse, leaves behaviour exactly as it is and matches the existing comment.

Everything involved is private to the activity: the field, the method and the local. So nothing outside this class should need changes for these renames. I'll still search the project for any reflective or string reference to the old names. Related renames belong in the same pass, such as the customer service telephone field and its binding strings, and the login request method in the login screen. A test should confirm that the first-use dialog appears only while isNotFirstUse() returns false. It should also confirm that the fragment at index 2 is still the PlusMemberFragment, with the offscreen limit still equal to the fragment count.